The web app model is hard to read because its names say nothing. The third bit of the stored flags is treated everywhere as an authentication switch: it turns on fingerprint prompts when a session is restored and blocks screenshots and the recent-apps preview. Yet it is still called just "bit 4", and so is the public method callers use to check it. Local variables and parameters also carry single letters or misleading names. I want these names to say what they mean, with no change in behaviour, so that anyone touching the authentication logic or row binding can follow it.

Right now WebApp keeps a private constant FLAG_BIT4 with value 4 and exposes isFlagBit4Set(), which masks flags with it. Two callers rely on it. WebTabClient.restoreSession uses it, together with an API level check, to decide whether to set up a fingerprint callback. WebAppActivity uses it to add FLAG_SECURE to the window. Both callers treat the bit as "this app requires authentication", so the name should say that. I'll rename the constant to FLAG_AUTHENTICATION and the method to isAuthenticationEnabled(). The value stays 4, so flags already stored in rows read exactly as before, and FLAG_SEARCH_URL_SET and FLAG_SHARE_URL_SET stay as they are. FLAG_SHARE_URL_SET matters here because WebAppDao tests that bit in SQL.

Beyond that flag, several locals and parameters hide their meaning. bindValues takes (l, d, s, bytes), which forces a reader to map letters to SQLite column types. Calling them numberValue, realValue, stringValue and blobValue makes each case read naturally. Because these are parameter names on an override, the signature RowModel expects is unaffected. The doc comment above it mentions l, so it has to follow the rename, or it will describe a parameter that no longer exists. The logic stays the same: the numeric fields keep their old value when numberValue is null, and "_id" still unboxes directly.

The other renames are smaller. In the third-party domains parsing, the array named set sits next to a real Set, so I'll call it domains. setPrimaryHosts takes a semicolon-separated list but names the parameter primaryHost, and it should be plural. In the search-URL and share-URL setters, flagSet actually means "the state must flip", so needsToggle is accurate. In equals, wa becomes other. The toJson line also casts profile.prefs.getBoolean(...) to boolean, and that cast is probably redundant, since getBoolean likely already returns a primitive. I still need to confirm that prefs' type returns boolean before I drop it.

I considered a broader cleanup. The toJson branch already checks profile != null, so the inner ternaries are dead, and split is guarded by checks that might be simplified. I'll leave those alone on purpose. This pass is about naming, and keeping control flow byte-for-byte equivalent makes it easy to review. The split regexes "\\|" and "\\s*;\\s*" and the trim call stay untouched.

What else has to move: every caller of isFlagBit4Set must switch to the new name, or the build breaks. WebTabClient and WebAppActivity are the known ones. I'll search the project for any others, including tests. While editing WebTabClient, I'll replace the literal 23 with Build.VERSION_CODES.M, which is the same level and matches its comment. The surrounding files are getting similar renames, such as ShortcutPublisher fields and TabManager's store becoming webApp, so this fits one consistent readability sweep.

Tests should pin down that nothing observable changes. A WebApp whose flags include 4 should report authentication enabled, and one without it should not. Other bits must not leak into that check. bindValues should still ignore null numbers for usage, cert_valid_from, cert_valid_to, flags and sort_order, and assign strings for name, url and the cert fields. The domain parsing should still turn "a.com|b.com" into two entries and an empty string into an empty set. Primary hosts should split on semicolons with surrounding whitespace trimmed. equals should still compare id, display name, url, sort order and flags.